The code that handles transaction results switches on the bare numbers 1 and 2 for regular and error results. Readers have to guess what these numbers mean, and nothing ties them to the result classes. Every call site should name the result type explicitly, so the branching is self-describing and the casts to RegularResult and ErrorResult are plainly justified.

In VariableUploadOperation, the result loop takes getType() from each TransactionResult and switches on it. Case 1 casts to RegularResult and copies the raw data into a buffer from the shared pool. Case 2 casts to ErrorResult and logs at FINE. A comment even points out that the casts depend on 1 meaning regular and 2 meaning error, which is fragile knowledge to keep in a comment. I'll switch on the named constants TransactionResult.TYPE_REGULAR and TYPE_ERROR and update the comment to refer to them. The values are used as switch labels, so they have to be compile-time constants with the same values; I still need to confirm that.

The same literals appear in MethodInvoker, VariableDownloadOperation and DAFileHelper, so I'll change all of them together. This is purely a renaming of the labels and should leave behavior unchanged. In DAFileHelper I'll check the fall-through from the regular case into the error case, but it is not part of this cleanup. The existing tests for the regular and error paths should pass without any change.